In multi-pick mode, if I pick a photo in one album, go back, open another album and pick the photo at the same grid position, then delete the first photo from the preview strip, the wrong photo gets unpicked. The photo in the album on screen loses its selected look, and the result may not match what I chose. Deleting a preview should unpick only that photo, and the grid should keep showing the real selection.

When a preview's delete button is clicked, the handler removes the preview view, drops the choice from selectedPhotos and clears its selected flag. Then, whenever viewFlipper is not showing child 0, it calls photoAdapter.deselectPhoto(anchor, position). It only calls notifyDataSetChanged when anchor is null. The trouble is that anchor and position were captured when the photo was picked, in whatever album was open then. If the grid now shows a different album, that position belongs to another photo. In my case, b sits at position 0 in Camera and c sits at position 0 in Trip, so deleting b's preview acts on c's cell. That clears c's selected look, and possibly more, depending on what deselectPhoto does to the adapter's state, which I still need to check.

I could try to check whether the current album matches the one the choice came from before touching the cell. But the choice flag is already cleared, and the adapter can redraw every cell from the flags. So the simpler, correct fix is to always call notifyDataSetChanged and never guess at a cell. The cost is a full redraw on each delete, which is fine for this grid. It also covers the null-anchor case and the case where child 0 (the folder list) is showing.

Because the redraw is now posted, the existing delete test needs to idle the main looper before it checks the cell state. A new test should pick b in Camera and c at the same position in Trip, then delete b's preview. It should assert that one preview is left, that cell 0 in the grid is still selected, and that NEXT returns only c's path.